Several fields and methods in the preferences and tools code have names that misdescribe what they hold. The pref title is called `key`, a group's icon is called `height`, a tool's icon is `cancelLabelId`, and `createCard` returns a scan task. The misleading names make the code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In CollapsibleGroup the constructor takes an `int height` and passes it up to GroupItem. GroupItem's constructor parameter is already called `iconRes`, but it stores the value in a field named `height`, with a comment explaining the mismatch. `createPage` sets the fragment title from `key`, which in PrefItem starts as the id string and becomes the display title after `setTitleAndSummary`. Nothing is broken; the names are simply wrong. I am renaming PrefItem's field to `title` and GroupItem's field to `iconRes`, and I am renaming the CollapsibleGroup parameter to `iconRes` so the call chain reads consistently.

This is a pure rename, so the logic stays exactly as it is. That includes GroupItem's rule that an icon of 0 becomes -2 on the row. Every reader of the renamed members has to change at the same time: ToolScreen's `cancelLabelId` and `createCard`, DashboardActivity, CheckItem's `imageLoader` as read in AppCleanerTool, and probably callers I still need to check. Compilation is the main test. A quick check that rows still show the same titles and icons would confirm that no accessor was missed.